The flag on Screen that controls sound is named as if true meant sound is on, but it means the opposite. In the main-menu sound test, confirming "Turn sound on?" leaves it false and "Sound is on" appears. The name misleads anyone reading the tests or the game code. Its name should say what true actually means.

Right now Screen.soundEnabled is true when sound is off. GameScreen.onEnter0 sets it to true, a key mapping sets it back to false, and the main-menu test expects false after turning sound on and true after turning it off or backing out. The behaviour is right and only the name is inverted. I rename the field to muted so that true reads as silence, and every stored value and assertion keeps its meaning. I prefer this to flipping the values, because flipping would touch every write and read and risk breaking the sound logic. With a pure rename the expected booleans in the tests stay exactly as they are.

The tests reach the field by string through Phone.get("Screen", ...), so the compiler will not catch a stale name. Every such string has to change: the three assertions in this test, the one in the start test, and the writes in GameScreen. Any other reader of Screen.soundEnabled in the code still needs a search. The same clean-up is probably a good time to give other unclear names meaningful ones, such as QuestLoader's getters, SaveFlags' names and scores arrays, and MainCanvas' exit flag. The tests then pin down that the sound toggle still drives the same values, now under the truthful name.